When a category's provider has no price of their own for a sub-service, such as the plumbing parts, the booking flow has to fall back to the price shown on the sub-service row. For an hourly part that means the first-hour price plus the extra-hour price for each further hour chosen. That price has to carry through the provider list, the checkout total and its included tax, and the booked request, together with the chosen hours. If it does not, customers see and pay a figure that differs from the one they picked, or lose their hours.

The flow runs from SubServiceActivity through the location step and NewSelectProvidersActivity into CheckoutActivity, and on to ThankYouActivity. The existing checkout tests all start from cleaning, where the provider sets the price. Nothing yet covers a category whose provider cannot set a price, and that is where the row's own price must be used. The code in that path probably takes the price and the selected hour from the provider's offer. It needs a look to confirm whether it falls back to the sub-service row, and whether selectedHour survives into the request details when no provider price exists.

Plumbing's stub data gives clear numbers. A tap costs 650. A drain costs 700 for the first hour and 500 for each further hour, so three hours come to 1700. Both together make 2350, and with 25 % tax included the tax share is 470. I want that 2350 on the provider row, the same total and 470 tax on checkout, "3hr" on the drain line, and 1700 after removing the tap. The booked request should then carry sub_plumb_drain, selectedHour 3 and total 1700. Removing a line matters because it shows the total is worked out again from the rows and is not a fixed figure carried over from the provider list.

To reach plumbing without copying the cleaning setup, I generalise the test helpers. openCleaning becomes a call to an open(category) helper. openProviders hands off to a providersFor(sub) helper that does the location steps, so any chosen sub-services can be taken to the provider choice. The drain's third hour slot is picked by clicking the llTagContain inside tagViewHour. Payment uses the first gateway once the two have loaded. The booked request is read back from the stub server through getRequestList.

The cleaning path should also show its hours on checkout. After picking prov_anna, the first line should read "6hr", so that the hours are not lost for provider-priced services either. Edge cases worth keeping in mind: a single-hour choice should cost only the base price. The tax has to be taken out of the price as included tax and not added on top, so 2350 gross gives 470.